The feedback detail screen has fallen behind the shared module it builds on. The separate image and video preview screens have been folded into one preview screen that takes a list of items. The language lookup and the permission tip dialog now live in different places, and the feedback view model has renamed its loaders, its result streams, its upload URL request and its chat send. As things stand the detail screen no longer lines up with any of that. I want it brought back in line so that it behaves exactly as before: opening media previews, loading product info and feedback details, uploading pictures and sending chat messages.

Today the detail activity opens an attachment by checking `item.getType()`. Type 1 goes to `ImagePreviewActivity.start` with a single URL, and anything else goes to `VideoPreviewActivity.start`. Chat items of type 2 or 20 open the image preview with the chat content as the URL. On load, a `feedback_type` of 1 calls `viewModel.fetchProductList` with `LocaleHelper.getLanguage`, and `fetchFeedbackDetail(feedbackId)` always runs. The observers listen to `getFeedbackDetailResult`, `getAddThreadResult` and `getProductListResult`. The upload chain calls `genUploadUrl` per file and then `addThread` per URL, and the send button also calls `addThread`.

The module underneath has moved. Previewing now goes through one `ImageAndVideoPreviewActivity` whose `start` takes an `ArrayList` of URLs. The language comes from `DeviceTokenProvider.getLanguage`. The permission tip dialog is now under the `util.permission` package. The feedback view model exposes `loadProductList`, `loadFeedbackDetail`, `getFeedbackDetail`, `getChatResult`, `getProductList`, `fetchUploadUrl` and `sendFeedbackChat`. The sibling feedback activity is being moved onto the same names, so this screen has to follow or it stops building.

For the preview, each call site only ever has one URL. I wrap it as `new ArrayList<>(Collections.singletonList(url))`. I could pass the singleton list directly, but the signature wants a concrete `ArrayList`, presumably for putting it into the intent. I could also add a one-URL overload on the preview screen, but the other feedback activity already uses the same wrapping form, and keeping both screens alike matters more than saving a line. With this change the image and video branches call the same thing. I leave the type check and its comment in place for now, because the preview screen probably works out the media kind itself, and collapsing the branch is a separate cleanup. That inference needs a look at the preview screen before I rely on it.

The other swaps are one-for-one renames, and no behaviour should change. The product list still loads only for type 1. The detail still loads for every type, including when `feedbackId` is null. Each upload still requests its URL file by file in picked order, skips any file that fails, and posts one chat message per URL. The typed text is still cleared right after the send call, before the server answers. I also give the activity a main-looper `Handler` with a small getter. It is probably there for work in the upload and send path that needs to get back onto the UI thread. Nothing I touch here calls it yet, so I should check where it is meant to be used before I lean on it.

Beyond this file, the history screen, the home screen and the submit screen move to the new view model and adapter names at the same time. The view model also gains a delete result and call that the history screen uses. Any other caller of the old preview activities or of `LocaleHelper` probably needs the same treatment and is worth a search. The old preview activities can go only once nothing references them.

A test should pin down four things. Tapping an image attachment, a video attachment, and a type 2 or type 20 chat item each starts the preview with a one-element list holding exactly that URL. A `feedback_type` of 1 requests the product list with the current language, and other types do not. A chat send with at least five characters reaches `sendFeedbackChat` with type 1 and adds one entry when it succeeds. Picking several files produces one send per uploaded file, in the order they were picked.